The carousel auto-scroll task refers to RecyclerView types through short, unclear names (such as m_2, RecyclerView.a0 and RecyclerView.z) that do not match the public androidx RecyclerView API. The file should use the library's real public types so that it builds against androidx and is readable to maintainers. The auto-scroll behaviour should stay as it is.

On each timer tick, CarouselAutoScrollTask checks the layout manager's last completely visible position. If it is below itemCount-1, it smooth-scrolls one item forward and passes a freshly built state object. If it equals itemCount-1, it builds a smooth scroller with a custom calculateSpeedPerPixel and scrolls back to the first item. The logic is fine. The trouble is the names. The import d.x.b.m_2, the a0 state type and the z scroller type do not resolve to anything in the documented androidx API, so the file is hard to read and probably does not compile against the real library.

I will swap them for LinearSmoothScroller, RecyclerView.State and RecyclerView.SmoothScroller, and leave the conditions and the speed override untouched. A typealias would let the file compile but would keep the unclear names alive, so a direct rename is better. This has to match the neighbouring code: SpeedyLayoutManager's smoothScrollToPosition override and its CenterSmoothScroller need the same types, or the override no longer lines up. Any other files that still use these short names probably need a look too.

A test should check three things: a tick scrolls forward by one item, reaching the last item scrolls back to position 0, and an empty adapter (where -1 equals itemCount-1) takes the scroll-back branch.